In the Robolectric screen harness, services that the app starts never run, so any flow that hands work to a service fails silently. The local-notification flow for a title id is one example, and it never posts its notification. Services the app starts need to actually run so such flows can be tested end to end.

Right now startRequestedActivities drains the started activities from the shadow application. It loops up to 20 times over getNextStartedActivity and either launches each one or records it as lastExternalIntent. Started services are never read from the queue. Under Robolectric, a startService call only records the intent, so onCreate and onStartCommand never run. A local notification broadcast probably reaches a service that should build and post the notification, and that work just stops.

Before the activity loop, I'll drain getNextStartedService until it returns null. For each intent I'll resolve the class from the component name, build the service with Robolectric.buildService, then call create and startCommand. The lookup goes in a small helper that uses Class.forName, with an unchecked cast. If the class is missing, the helper throws IllegalStateException instead of skipping, because a silent skip would hide the very failure I'm fixing. I assume every queued intent carries an explicit component; whether any are implicit still needs a look. The new test sends ACTION_LOCAL_NOTIFICATION with tmdb "1", settles, and asserts that some posted notification has the content title "The Long Harbor".